The chat screens compare request codes, permission codes, a launch source and server status values against bare numbers such as 101, 104, 108, 4, -90025 and -90150. Comments then have to explain what each number means, and a code is opened in one place and matched in another with nothing tying the two together. Other classes that open screens for the chat page repeat the same numbers. These values should read as named meanings everywhere they are used, so the code is easier to follow and harder to break. Behaviour must stay exactly the same.

Right now the chat activity drives its result handling from literal integers. The image picker is started with 101 and `onActivityResult` checks for 101. Phone verification is opened with 104 from both the upload failure path and `sendFailureMsg`, and 104 is what triggers the resend. 106 goes to `IDNumberMarkActivity`, 107 is quick reply, 108 refreshes a gift row, 109 comes back from avatar upload, and 103 is the dialog result that finishes the screen when the result code is 3. The recording permission uses 100, `fingerEvent` gates on `mSource == 4`, the gift reply checks -90025, and the upload toast filter skips -90150. Only the field comments and inline notes say what any of these mean.

The trouble is coupling. A code is written once where a screen is started and again where its result is read, and nothing enforces that they match. The avatar case shows this best: the head-intercept holder opens `SettingUploadHeadActivity` with 7 and 109, and it has its own comment saying those numbers are passed through unchanged. The chat room screens repeat the same pattern with 100, -90025 and `chatRoomType == 1`. So I want named values, referenced from both the sending side and the receiving side.

The names I plan to use are `REQUEST_IMAGE`, `PHONE_MARK_CODE`, `IDNUMBER_MARK_CODE`, `QUICK_REPLY_CODE`, `PHONE_MARK_FROM_GIFT_CODE`, `UPLOAD_AVATAR`, `DIALOG_REQUEST_CODE`, `PERMISSION_CODE`, `SOURCE_NEW_USER_GUIDE_FAST_BLIND_DATE` and `STATUS_SINGAL_ERR_CODE`. Before using them I need to check that each is declared in the activity with exactly the literal it replaces. For -90025 I'll use `SystemStatus.GIFT_DIAMOND_INSUFFICIENT.getCode()`, following the existing `SystemStatus.NEED_IDENTITY_AUTH` and `REAL_PERSON_AUTH_SEND_MSG_NO` checks rather than adding another local constant. `UPLOAD_AVATAR` must be reachable from `ChatHeadInterceptHolder`, and `SettingUploadHeadActivity.CHAT` has to equal 7 there. Because the comments describe these values, I'll update the comments in the same pass so they refer to the names and not to the numbers.

Some literals I am deliberately leaving alone in this pass. These are -90098 and -90130 in the upload status checks, the 3 and 4 passed as the second argument to `PhoneMarkActivity.openActivity`, the result code 3 paired with the dialog request, and the 108 payload given to `notifyItemChanged`. The payload is probably matched numerically by the gift row's bind code. If I renamed it in only one place, it could easily drift away from that match, so I'll look at the adapter before touching it. The 2 and 3 arguments to `requestBatchUserInfo` in the chat room also stay as they are.

The risk in this kind of rename is a wrong or duplicated value. `onActivityResult` is an if/else chain, so if two constants shared a value, the first branch would quietly take the other's results. A mismatch between the start call and the check would also make a result disappear without any error. The cases I care most about are: a repeated phone-mark result after `cacheMsgBean` is cleared, the `mCacheIds` branch taking priority over the single cached message, `cacheGiftPosition` being reset to -1 after one refresh, and the permission callback still being routed through `PermissionsUtil`. Each of these should behave exactly as before.

A test should pin each constant to its old value, that is 101, 103, 104, 106, 107, 108, 109, 100, 4 and -90150, plus -90025 for the gift status, and assert that they are all different from one another. Beyond that, I'd drive `onActivityResult` with each code and RESULT_OK and check the matching branch runs. I'd also check that result code 3 with the dialog code finishes the activity, and that a -90150 upload status still shows no toast.